The cents-to-currency formatting in the cards module goes through a "with defaults" variant of the extension instead of the single shared one. The limit increase bottom sheet title should use the shared formatter so there is one path, with the displayed amount unchanged.

Right now the limit increase title builds a bold span that appends the currency symbol and then `cost.formatCentsIntWithDefaults()`. The comment there says both pieces are appended inside the same bold span, and I keep that arrangement. The only problem is which formatter is called. Other call sites, such as `CardLimitsBottomSheet`, are moving the same way, so this file probably has to follow, or it breaks once the "with defaults" variant goes away.

I switch the import and the call to `formatCentsInt()` with no arguments. I do not pass explicit parameters here, because the point is that the plain call already gives the default formatting. I still need to confirm that its defaults match the old variant, meaning the same decimal places and grouping. `CardLimitsBottomSheet` relies on `dropLast(3)` to strip the decimal part, so any change in the output shape would show up there too. A test should pin down the title text for a sample cost in cents: the currency symbol followed directly by the formatted amount, inside the bold span, then a space and the second title string. Any remaining references to the old extension elsewhere still need a look.